Two enquiry and reporting routines need tests that pin their behaviour. The first rebuilds an enquiry's internal field lists: page fields, break fields, process breaks, total fields and multi-value fields. The second is the batch job that purges old hold reports, with its load, select and per-record stages. Both feed reporting and housekeeping, so wrong lists break enquiry output, and a bad purge either leaves stale reports or deletes ones that must be kept. Their behaviour should be fixed by tests that pass against the routines as they are meant to work.

The existing tests in this class already drive routines through `common`, `record`, `run` and the host-call log, so these two routines belong here too. For ENQ.UPDATE.INTERNAL.FIELDS, I set up an enquiry in RNew with three fields A, B and C. Their operations are "F CUSTOMER", "T AMOUNT" and "B CUSTOMER", only the third field has a NEW.PAGE display break, and the single/multi flags are "S]M]S". The routine then writes its derived lists back into RNew.

Each derived list is a count followed by positions. I check each one as an exact string because the format matters to whatever reads these fields later. PageFields should be "2 1]2". Both BreakFields and ProcessBreaks should be "1 3", which ties the NEW.PAGE break to field 3. TotalFields should be "1 2" for the T operation, and MultiFields should be "0 ", trailing space included. I should check in the routine why field B's M flag does not reach the multi list.

For the hold-report purge I cover all three stages. LOAD reads the job's data from F.PGM.FILE. Given PURGE.ALL, it should set EB.Reports SelectAllRecords to "1". SELECT should then ask the host to build the list over F.HOLD.CONTROL, so I check the exact CALL.BATCH.BUILD.LIST text in hostCalls() and print the log when the check fails. The per-record stage needs three control records for company GB0010001, with DefaultPurgeDate set to 20240301. R1 is dated before the purge date and should be deleted, along with its &HOLD& report. R2 is dated after it and must stay. R3 is old but has HcfHoldReport set to "Y", and it must also stay.

I also run the job for NOSUCH, an id with no control record. That run must not fail, and it must not touch the other records. So R1 being gone while R2 and R3 remain is the main check that the date comparison and the hold flag both work. Today is set to 20240315, and IdCompany matches the records, so the company filter does not drop anything by accident.